The Javadoc comments on the editor's UI tests begin with "Job N:" or "Jobs N-M:" prefixes. This holds in the table tests, the drawing tests, the start/toolbar tests, the export tests and others. The numbers point to a work list that a reader of the test sources cannot see, so they tell nobody anything. They also go stale as that list changes. I want every test comment to describe only the behaviour it checks, in plain words, with the job numbers gone. That includes numbers mentioned in ordinary code comments. The test logic itself should stay the same.

At present each test in TableJobsTest has a one-sentence Javadoc. The class comment lists "Jobs 18-21 (cells), 46, 80-92". Tests such as insertAndDeleteRowsAndColumns, mergeAndSplitCells and drawTableWithThePen open with "Jobs 81-83:", "Jobs 84-85:" and "Job 80:". After the prefix, each sentence already describes the behaviour fully, for example that two selected cells merge into one spanning both and Split Cells divides it again. The number adds nothing a reader can use.

The trouble is that the numbering means something only next to an outside list. Inside the source it reads as noise. Several tests also share numbers, such as 80, 89 and 92, so the number does not even tell tests apart. If the list is renumbered or dropped, these comments become misleading. The method names and the sentences after the prefix already carry the meaning.

The fix is simply to drop the prefix and capitalise the first word of what is left. "Job 80: the pen splits..." becomes "The pen splits...". I will not reword the sentences. They are already accurate, and keeping them word for word makes this easy to review as a comment-only cleanup. I considered replacing the numbers with some other tag or a grouping scheme, but the @Order annotations and the method names already give the structure. Adding a new tag would only bring back the same problem under a different label.

A few cases need care. The class-level comment has a parenthetical, "(cells)", that is tied to the numbering and has to go with it. That leaves "Tables are inserted from the menu or the toolbar grid...". In the start/toolbar tests, the static initializer has ordinary line comments that mention "job 149" and "job 150". There I will keep the explanation of why the debug properties are set and drop only the numbers, giving "the slide-id button is on the Formatting toolbar" and "the table pane's Dump Table needs the debug switch". I also need to check that no comment is left starting in lower case, and that the trailing remarks on @Order, such as "last: it leaves a new slide current", are left alone.

The same clean-up has to happen across the other test classes, including DrawingJobsTest, StartToolbarJobsTest and ExportFileJobsTest. Otherwise the convention ends up half applied. A project-wide search for "Job " and "Jobs " inside comments should find every remaining case. The class names themselves still end in "JobsTest". Renaming them would touch build and suite configuration and is a separate decision, so I will leave them.

Nothing here affects how the tests run. The annotations, the order values, the assertions and the helpers stay as they are. The check is simply that the suite still compiles and passes as before. A final search for a job-number pattern in the test sources should come back empty.